On the refund form's proof-photo picker, the image tiles don't reflect their entity. A picked photo should show in its own tile with a delete mark. The trailing add tile should show the add placeholder and no delete mark. Otherwise users can't tell photos from the add button, or remove a photo.

Today executeBindings in the refund image binding copies and clears mDirtyFlags and then does nothing with mEntity. So neither ivAddImg nor ivDelete ever reacts to the bound AddImgBean, and every tile looks the same whether or not it holds a picture. I need to read the entity's imgUrl when the 0x3 dirty bits are set, and guard against a null entity so the url stays null. That url drives two things. First, it loads ivAddImg through the mvvmhabit ViewAdapter.bindImgUrl, with shop_refund_img_add as the placeholder, so an empty url shows the add graphic. Second, it sets ivDelete to GONE when TextUtils.isEmpty(url) and to VISIBLE otherwise. Keying on an empty url, rather than on position or a separate flag, fits because the add tile is just an entity with no url. Null and empty both count as "no picture".

The after-sale test should pick one photo through PictureSelector's result and wait for the adapter to hold two items. It should then assert that the first child's iv_delete is VISIBLE and the second's is GONE.